The personalisation/gifting CTA composables no longer compile. They still switch on a PersoGiftingType.GIFT case, but the gifting value of that enum is now named GIFTING. Until this is fixed, the product page cannot build. I want the CTA, the "message added" confirmation and the error views to work against the current enum again. Gifting must keep showing its gift-message CTA text, its gifting icon, its added title and its error title and text. Personalisation must stay as it is.

Today PersoGiftingCta, PersoGiftingCtaConfirmation and PersoGiftingCtaError each use exhaustive `when` expressions over persoGiftingType. In them, the gifting branch refers to PersoGiftingType.GIFT. There are five such branches: the CTA label (PDPAddGiftMessageCtaText), the CTA icon (icn_pdp_gifting_cta), the added title (PDPGiftMessageAddedTitle), and the error title and error text. The enum's gifting constant is now called GIFTING, so every one of those references fails to resolve. The build is also updating other call sites for renamed members in the same pass: the SuperGraphManager naming, the sha256Hash field, and the email property on the login view model.

The fix is to point each gifting branch at PersoGiftingType.GIFTING and leave the mapped settings keys and drawable unchanged. I am not adding an else branch or a helper that maps type to resources. An exhaustive `when` without else is what makes the compiler flag every site when the enum changes, and I want to keep that. Because the branches stay exhaustive over both constants, the `when` expressions still produce a value for every type. The flatSuffix handling on the CTA label is unaffected.

Other files that switch on PersoGiftingType or pass GIFT explicitly probably need the same rename, so I'll search the project for remaining GIFT references. If the enum is ever deserialized by name, for example from a server payload or saved state, the rename could change parsing, and that needs a look. A test or preview should check that GIFTING yields the gift CTA text, the gifting icon, the gift added title and the gift error strings, and that PERSONALISATION still yields its own.